In the skilled worker task list, tapping a row to open its fittings does not close the row that was open before, so several rows end up expanded. Rows can also show the wrong open or closed state, or a stale assess label, when they scroll back into view. Only one row should be open at a time, and each row should show its own state.

Today the bind in SkilledWorkerTaskAdapter sets the click listener that flips expandList for the tapped row and shows or hides fitting_rv. It never sets fitting_rv from the flag when binding, so a recycled holder keeps whatever visibility it had before. The same happens with assess_tv: it is relabelled only for ES rows with subType RZPG or JCPG and for WX rows, and never reset otherwise. Other rows' flags are never cleared either. WorkOrderAdapter sends other rows a "collapse" partial change, and this adapter probably does the same, which needs a look. Nothing overrides the payload convert, so the partial change probably does nothing.

I'll set fitting_rv from expandList on every bind and reset assess_tv to "评估" before the type checks. On an expanding tap I'll clear the whole array, then set the tapped row's flag. I'll also override the payload convert to hide fitting_rv, so a cheap partial update closes other rows without a full rebind. That override hides for any payload, which is fine while "collapse" is the only one sent. A test should tap row 0, check that its fittings are visible, then tap row 1 and check that row 0 is gone and row 1 is visible.